The logger offers several names for the same call: debug-style messages go through `Logger.debug`, `Logger.d` or `Logger.log`, and errors through `Logger.e` or `Logger.error`. Other helpers, such as the image loader and the reward-ad callbacks, also carry duplicate names. Callers should each use one name per operation, so readers don't wonder whether the variants differ and the extra names can be retired. The search screen still uses the `debug` spelling.

The search activity calls `Logger.debug` in four places. One is after the suggestion list is rebuilt, to log its size. One is in the success handler of the search request, to dump the raw response body. One is after the video list is refilled; that call logs `list.size()`. The last is in `onMessageEvent` for a `RefreshEvent`, to log its type. I am moving all four to `Logger.log` and keeping the same tags and message text. This matches the other callers being settled on `log` for debug output and `error` for failures. Once nothing calls `debug` or `d`, those names can probably be dropped from `Logger`. I'd rather converge callers than keep aliases around, because two names for one thing invite someone to give them different behaviour later.

Before switching, I need to check that `debug` really behaves like `log`. Examples would be the same level, the same release-build filtering and the same handling of a null message. If `debug` was quieter or gated differently, the response-body dump could start appearing where it didn't before. This activity has no error-level calls to rename. No other logic in it changes. The surrounding code, such as suggestion handling, the `autoSearch` flag and the loading bar, stays as it is. The practical check is that the project still compiles once the `debug` and `d` names are removed, and that a search still logs the same tags and text as before.